The tests that follow GMain's first screens (Zg, loading, main menu, the operator logo, baidu's longer wait, channel 436) need frames driven by a controlled clock rather than real sleeps, so they run quickly and don't flake. OStartTest should read the current screen the same way those tests do.

Right now Host.frames sleeps 50 ms of wall-clock time per step and draws a frame until System.currentTimeMillis passes the deadline. The timed hand-offs I want to assert depend on the scene's own clock, so real sleeps make them slow and the number of frames drawn uncertain. They include Zg still showing after 1.5 s, then login and the loading screen shortly after, and the baidu wait of about four seconds. I'll drive frames from the Robolectric main looper instead, idling it 50 ms before each onDrawFrame for round(seconds * 20) steps. That gives a fixed frame count and no InterruptedException.

The new tests repeatedly cast Gdx.app.getApplicationListener() to Game to read the screen. So I'll put that in one Host.screen() helper. OStartTest then switches to it and drops its Game and Gdx imports. Its assertion that the screen is a Zg stays as it is. Anything else still calling frames needs a look, since it no longer throws InterruptedException.